The test backend now stores points the way the real backend does, in hundredths of a point. The campaign transactions history test still expects signed raw values such as "+120". It should instead check that the history shows Anna's entries in whole points, newest first, with the two lottery tickets merged into one spending.

Right now the history test waits for "+120" and keeps only the texts that match a sign followed by digits, expecting "+80", "-20", "+120". Those numbers were the raw fixture amounts. The fixture now holds hundredths of a point, as the loyalty card test already reflects: 20000 earned and 2000 spent make 180 whole points. So the history screen has to convert to whole points. From what the test now expects, the numeric text on screen is probably a bare number, with the direction shown some other way. I still need to confirm how the sign is rendered before relying on that.

I'll have the test wait for "120" and keep only texts made entirely of digits, expecting "80", "20", "120". That pins down three things: the unit conversion, the merging of the two 10-point tickets from 10 and 11 Feb into one 20, and newest-first order. One risk is that other all-digit texts, such as a day number in a date, would slip through the filter. I should check that the dates are formatted in a way that avoids this.